The hold management command makes callers pass a placeholder fourth field (for example "-") that is never read, just so the optional check user can sit in the fifth. The check user should become the fourth field, so the command is simpler to call and matches its documented field list.

Right now getResult in the hold command splits the parameters into tenant, tid, h/u, an unused fourth field, and the check user. It compares params[4] with talker.getUser() only when params.length > 4, so a caller who wants the check has to insert a dummy value. I will drop that slot. The check will read params[3] and apply when params.length > 3, and I will update the javadoc and the inline comment so they describe the new layout. With three fields, as in the unhold case "T tid u", there is still no user check.

This changes the wire format, so every caller that sends "h - user" has to change too. In the test this means "h 202" and "h 201". The test should still expect "failed. 5" when the named user is not the talker, and "OK" when it matches. Other callers in the project probably need a look as well, since any of them still sending the dash would now have "-" compared as the user.